Two faults sit in the chat message list. Tapping a voice message plays it, but a second tap starts a second clip on top of the first, and a finished clip never frees its player. The tap also waits on the main thread while the clip loads. Separately, a sent text or photo row that scrolls out and back in, bound to a message that has not been read, can keep the double "read" tick of the message it showed before. Each row should show only its own message's tick. A new voice tap should stop the clip already playing, and a clip that ends should let its player go.

Today the voice row's click listener builds a fresh MediaPlayer on each tap. It calls prepare(), which blocks until the source is ready, then start(), and never keeps a reference. Two taps give two players playing together, and no player is ever released. The sent text and sent photo bind code sets messageStatus.background to the double tick when status is "r", but has no else branch. A recycled holder therefore keeps whatever tick its last message left.

The tick fix is small: clear the background to null when the status is not "r", in both sent bind paths. For voice, I keep one file-level voicePlayer that holds the clip now playing. A tap releases it, creates the new player and records it. Instead of the blocking call it uses prepareAsync, with an onPrepared listener that starts playback. Completion and error listeners release the player, and clear the shared slot only if it still points at that player, so an old clip finishing late cannot drop the newer one. On an IOException from setDataSource I release the player at once. The slot sits outside the adapter because the clip should be stopped no matter which adapter or holder started it. Pausing or stopping instead would leave the old player still holding its resources.

The existing voice test has to change. It now captures every created player in a list, waits for the first to play, taps again and checks that the first player reaches State.END while the second plays. It then idles the main looper past the one-second clip and checks that the second player reaches END too. A new test binds one holder of types 11 and 12 to an "r" message and then an "s" message, and expects the tick drawable first and a null background after.